This class, which sweeps animation frames across a row or column of the board and clears cells as it goes, calls the graphics library through one-letter names such as `atlas.c(name)`, `frames.b`, `frames.a(i).b(...)`, `Gdx.b.c()` and `com.badlogic.gdx.math.c.d(...)`. Nobody can tell what these calls do without looking them up, so the sweep logic is hard to review or change safely. The class should use the library's normal, readable API names, matching the neighbouring animation classes and the main game class. The animation's behaviour must stay exactly the same.

Today the class loads its frames from an atlas by name. It takes its width and height from the first frame, and only when at least one frame exists. It then places every frame. A horizontal sweep sits at the board's left edge, on the origin's column, with the frame origin moved to the corner and rotated -90. A vertical sweep is centred on the origin's row using half the frame width. In `update` it adds the frame delta to `elapsed` and `mAccumulator`, advances `mFrameIndex` for every interval that has passed, and draws the current frame if one remains. It then eases an integer bound toward each edge and clears the cells in between, skipping any already recorded in `cells`. All of this is written with calls like `a(i).b(x, y)`, `d(0, 0)`, `a(-90)`, `a(batch)` and `c.d(...)`, so the intent lives only in the comments.

The names themselves are the problem. The same letter means different things depending on the arguments. On a sprite, `b(x, y)` sets the position, while in the swarm class `b(0.9f)` sets the scale. `a(-90)` rotates, but `a(batch)` draws. `d(0, 0)` sets the origin, while a bare `d()` returns the height and `c()` returns the width. On the frame array, `b` is the size and `a(i)` is element access. So I have to map each call by its receiver and argument types, not by its letter. I'll translate them as `createSprites`, `size`, `get`, `getWidth`/`getHeight`, `setPosition`, `setOrigin`, `setRotation` and `draw`. The delta-time reads become `Gdx.graphics.getDeltaTime()`, the batch type becomes `SpriteBatch`, and the rounding helper becomes `MathUtils.round`.

I'm keeping the fully qualified `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.math.MathUtils` where this file already writes out full paths. Adding imports would also work, but it widens the edit for no gain. `Gdx` already resolves here, so only its field and method names change. I'm not restructuring anything, touching the `76` cell size or the easing, or changing the frame-skip loop. The goal is a one-to-one rename, so any behaviour difference would be a mapping mistake.

A few spots need care. The guard around the width/height read must still check `frames.size > 0`, so an empty atlas entry still leaves both at 0. The interval is still `maxTime / frames.size`. The draw stays behind `mFrameIndex < frames.size`. The clearing condition still subtracts the frame delta from `elapsed` and compares with `<= 0.5`, so the final pass that reaches both edges still runs. `t` is still capped at 0.5. In both branches the row/column order of the `GridPoint` constructor must stay exactly as it is.

The same translation has to happen consistently elsewhere. The frame-animation and swarm classes need it, and so does the main game class: its listener interface and lifecycle methods, and its asset manager, camera, viewport, cursor region and touch vector fields. Otherwise `game.getBatch()` won't return a `SpriteBatch` and this file won't compile. Other files probably use the same short names and will need a look too.

A test should pin down the observable results. With a known atlas entry, width and height come from frame 0. Horizontal frames get position (board x, board y + (col + 1.1) * 76), origin (0, 0) and rotation -90. Vertical frames get x = board x + (row + 0.5) * 76 - width / 2. With six frames and 0.6 seconds, each frame lasts 0.1 seconds. Driving `update` with fixed deltas, the expected cells should be cleared once each, with the eased bound rounded to the nearest integer, for example column 5 at 0.25 s from origin 2 on width 9.